The rating bottom sheet has unclear local and parameter names. The factory's local is called `view`, though it holds a fragment and not a View. The comment TextWatcher uses `charSequence`, `i`, `i1` and `i2`. Readers have to guess what each holds. Rename them to meaningful names without changing behaviour, matching similar cleanups in the utility code.

In `newInstance`, the local that holds the new `SeriesRatingBottomSheet` is called `view`. Inside a fragment that reads like an Android View, which is misleading, so I'll call it `sheet`. It still sets `arguments` from the bundle and returns the instance. The anonymous `TextWatcher` on `commentEditText` takes `charSequence, i, i1, i2`. That hides the different meaning of the middle arguments: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. I'll use the framework's own names, `s, start, count, after` and `s, start, before, count`, so the two signatures read correctly. Kotlin allows renamed parameters in overrides, but a mismatch with the supertype names usually triggers a warning, and matching them avoids that.

The bodies only swap `charSequence` for `s`. The debug print and the "length/1000" counter text stay identical, and the length is still not capped. No callers are affected, since parameter names of overrides aren't used as named arguments here. Because nothing changes behaviourally, a test should only confirm that typing text updates the counter to the character count followed by "/1000".